UserViewModel still extends the unclear base class x_2 and relies on the equally unclear t.n.c.i and t.n.c.f helpers. The view models around it now use the standard androidx lifecycle and Kotlin runtime classes, and its Koin factory now takes a Koin Scope. UserViewModel should be a plain androidx ViewModel on the standard Kotlin runtime, with the same behaviour.

Today UserViewModel extends x_2. Its main constructor null-checks the repository with i.e, using the label "userRepo", then stores userId and the repository. A second constructor takes an int and a marker of type f, turns userId into null when bit 1 of the int is set, and always passes the repository through. Sibling classes such as GiftViewModel and MenuAuthViewModel are moving to MutableLiveData, Transformations and Intrinsics. NamedItemProvider now resolves NotificationRepository from a Koin Scope and calls the two-argument constructor. So this class should extend androidx.lifecycle.ViewModel and use the standard Kotlin runtime classes too. Keeping x_2 and bridging it would leave the one odd base class in the set.

Behaviour has to stay the same. The null check becomes Intrinsics.checkNotNullParameter and keeps the "userRepo" label. The marker type becomes DefaultConstructorMarker, and the bit-1 rule is unchanged. Callers of the four-argument constructor still need a look for the new marker type. A test should check that a null repository is rejected, that bit 1 gives a null userId while the repository is kept, and that actionEvents is the same object as actionSignal.